The names of the local version files ("current.json", "skin_version.json", "main_version.json") are typed out as string literals wherever they are loaded, written or deleted. Writers, readers and the cleanup that runs when the app version changes must agree on each name, so every name should come from one shared place.

In StadiumActivity, loadLocalVersion reads the concert data through DownloadHelper with the literal "current.json". MainActivity deletes that same name with removeLocalVersion when the stored app version differs from the current one. The skin file is written by MainActivity and read by MainActivity, SkinActivity, QnAActivity and Skin_ViewPager_Adapter, each with its own copy of "skin_version.json". If one copy drifts, the cleanup misses a file or a reader finds nothing. For the skin readers that shown, a null result makes the pager fall back to bundled images, so the failure would be silent.

I am putting the names in the existing Base.Constants class as CONCERT_JSON_NAME, SKIN_JSON_NAME and MAIN_JSON_NAME. Every call site then imports Constants and uses these names. SkinActivity needs a check that Constants is imported. The values must not change, or files already on devices will stop being found. A test should confirm that the constants resolve to the old literals.